The helper class that activities call to show a snackbar carries a confusing name, ToastUtils2. It sits next to ToastUtils3, which does something else. Readers expect a "Toast" utility to show toasts, so anyone looking for snackbar behaviour has a hard time finding it, and it is easy to pick the wrong helper. The snackbar helper should have a name that says what it does. Every caller across the app should use that name, and what users see on screen should stay exactly the same.

Today WelcomeActivityN shows its messages through ToastUtils2.showSnackbar, passing the activity, an anchor view (mLoginOrRegisterBtn) and a string. It does this in three places. The first is the unbindTimes update callback, on both success and failure. The second is the downgrade-account callback, also on both paths. The third is showError, which first restores the button animation and hides mLoginOrRegisterPb. The calls themselves behave correctly. The problem is only the class name. It says "Toast", has a number on the end, and sits next to ToastUtils3, which AppRecommendActivity, HideAppIconActivity and AddHideAppActivity also import.

I am going with a plain rename to SnackbarUtils and keeping the method name and signature, showSnackbar(activity, view, message). I considered folding the snackbar call into ToastUtils3 or some other existing helper. I rejected that because it would mix two kinds of feedback in one class and would touch more behaviour than a rename does. Renaming only the class keeps every call site a mechanical swap, with the same arguments in the same order. In this file that means changing the import and the five calls. The surrounding logic stays as it is: hideLoading, the Logger messages, and BmobUser.logOut on failure all remain.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes the listener classes DowngradeAccountListener, AccountUnbindListener and AccountInfoImeiUpdateListener, FindLostFileRestoreObserver, and the activities AppRecommendActivity, HideAppIconActivity, UnlockModeSettingActivity, WebActivity and AddHideAppActivity. Other files probably reference it as well, so I will search the whole project for ToastUtils2 before I finish. Where a file imports both the snackbar helper and ToastUtils3, I only swap the first one. I also need to check that no reflection or string-based lookup refers to the old class name, though that seems unlikely.

No behaviour should change, so the build is the main thing to rely on. A compile across all modules confirms that nothing still references the old name. A quick check on the welcome screen is also worth doing. A failed login or registration should still show the error snackbar anchored to the button, and the unbind and downgrade paths should still show R.string.a79 on success and the mapped error on failure.